In the lawyer estate channel screen, three bugs need fixing. When the channel detail has no business regions, the category tabs still show stale data. With a missing channel type or city id, setup keeps running after finish(). And the pause tracking calls super.onPause() a second time.

Right now, the tab-building code only fills the tab titles when bizRegionList has entries. Otherwise it skips straight to tabNavigator.notifyDataSetChanged(), so categoryAdapter keeps whatever it held from a previous load. I want that empty branch to clear the adapter by giving it an empty ArrayList. That way the navigator refreshes against data that matches the empty detail. In the startup check, when channelType or cityId is empty, we show the "数据错误" toast and call finish(). But finish() doesn't stop execution, so the rest of the method keeps going with bad input. Returning right after finish() fixes that.

The tracking block that builds the "local-channel-" page name ends with super.onPause(). That is probably a second call, because the lifecycle override presumably calls super already. Calling it twice is wrong. I'll remove that call, but I still need to confirm onPause itself calls super exactly once. Tests should cover three things: an empty region list leaves zero categories, bad intent extras finish the activity without running further setup, and pausing fires the tracking event once with no lifecycle error.